In stocktaking with immediate entry turned on (Sfira_SwEnterCmt other than "0") and one unit per scan (Sfira_Cmt_Brera "1"), a scanned new item should be counted at once: quantity 1, or its positive additional quantity, with no location prompt and straight back to the search view.

Today the fragment calls checkData for a new item right after it writes "1" into amount_et. That is too early. The positive additional Cmt that should replace the "1" is read only afterwards, so an immediate save can ignore it. Everything the fragment sets up later, probably including the location, is also not ready yet, so checkData likely finds it missing and asks the user to press a location. I move the call to after that whole setup, so it sees the final quantity and location. Because the call now sits outside the block it was in, I guard it with !update. That keeps immediate entry for new items only and stops an edited line from saving itself.

I could instead fill in the location before the current call. But the call would still come before the additional-Cmt step, and every field set later would have the same ordering problem. With Sfira_SwEnterCmt "0", nothing changes: the user still enters the quantity by hand.

A test should turn both prefs on, scan a barcode, and wait for exactly one counted line. It should check that no press_location dialog appears, that the quantity is 1.0, and that the search view shows again. Since the database outlives the test, cleanup must delete the unfinished count and reset both prefs to "0".